Several fields in the group call screen have names that do not match what they hold. The chat message adapter is called a session controller. The flag that tracks screen sharing is called mic permission. The selected audio device name is called a name separator. These misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with behaviour unchanged, and the tests should follow the new names.

In GroupCallActivity, sessionController holds the MessageAdapter that the chat sheet fills. micPermissionGranted is the flag that picks the stop-share row instead of the share row in the options list. It flips when the share row is chosen, and it is reset when the screen capture result is not RESULT_OK. It has nothing to do with the microphone. nameSeparator is compared against each audio device string to mark one as checked. meetingStarted, screenSharing and meetingState are also named for something other than their use. I am renaming them to messageAdapter, isScreenSharing, selectedDeviceName, shareStarted, barsHidden and chatMessageListener. The other option would be to leave the names and document them, but comments would only repeat the confusion.

Every place that reads these fields has to move with them. That includes GroupCallClickListener, GroupCallDialogListener and ChatLayoutChangeListener. ChatLayoutChangeListener also reads OneToOneCallActivity's adapter, which is being renamed to messageAdapter as well. Since this is a pure rename, the tests keep their exact assertions and only change field names. That covers the chat item counts of 1 and then 3, the third message text "and again", and isScreenSharing being false after a refused capture result.